In the Time task inside Requests, the field that holds the fetched update time is called `responsedata`. That generic name hides what the value is, which makes the fetch and display code harder to read. Give the field a name that says it holds the update time. Behaviour must not change.

Today Time fetches Globals.ConfigApi through Jsoup, ignoring the content type. It parses the body text as a JSONObject and pulls out the "updatetime" value as a string, storing it in `responsedata`. If an IOException or JSONException occurs, the field stays null and onPostExecute returns without touching the view. Otherwise the view gets the value, prefixed with the Persian "last update" label when `main` is true. The name `responsedata` suggests the whole response, but the field only ever holds the one extracted value. I'm renaming it to `updatetime` so it matches the JSON key it comes from.

This is a pure rename, so the null check, the prefix and the exception handling all stay as they are. The field has package-private access, so other code in the package could still refer to `responsedata`. That probably needs a look before I finish. A test would pin the same outputs as before: a fetch failure leaves the text unchanged, and a successful fetch sets the text with or without the prefix depending on `main`.